The message center list creates a fresh Volley request queue every time it shows a thumbnail. Scrolling through messages therefore keeps starting new queues, each with its own threads and disk cache. Image loading in this adapter should reuse the app's single shared request queue.

Right now displayImg in MessageCenterAdapter calls Volley.newRequestQueue on the application context for every image it loads, then wraps that queue in a new ImageLoader with a new BitmapCache. A list adapter calls this again and again while binding rows, so queues pile up. Each one starts its own dispatcher threads and nothing ever stops them. MyApplication exposes getVolleyInstance, so I'll take the queue from there and drop the now-unused Volley import. I could also hoist the ImageLoader and BitmapCache into fields. For now I'm keeping the per-call loader and only fixing the queue, and I'm updating the javadoc to say that.

MessageActionAdapter has the same displayImg pattern and gets the same fix. Its removeBean also takes a CarLicense while its list holds MessageCenter, so I'm correcting that signature and dropping the stale import. Any other adapters that build their own queue probably need a look too. A test should check that repeated displayImg calls reuse the one queue from MyApplication and that the loading and error drawables still behave as before.